The gesture-password screens call into the lock pattern widget through names that say nothing: a listener type called d_2 with two overloaded methods both named a, a clear method j(), a delayed clear a(long), and a string helper getString2. Anyone reading the create and verify screens cannot tell what fires when or what a call does. The API should read plainly, with no change in behaviour.

Today CreateGesturePasswordView and GesturePasswordView each build an anonymous LockPatternView.d_2. Its a() with no arguments clears the view with j() when a drawing begins. Its a(List<Cell>) gets the finished pattern. On error the screens call a(600) to wipe the display after a delay. The two a methods differ only by parameter list, so it is easy to mix up start and completion. j() and a(long) hide that both of them clear the pattern. ResourceHelper.getString2 wraps Utils.getApp().getString, and the "2" means nothing.

I'll rename these in place to match what they do. d_2 becomes OnPatternListener, the two callbacks become onPatternStart and onPatternDetected, j() becomes clearPattern(), and a(long) becomes the overload clearPattern(long), since it is the same action done later. getString2 becomes getString. I'm not adding forwarding aliases. Keeping old names next to new ones would leave the confusion in place, and the compiler will flag every caller I miss.

The logic has to stay the same. The create view still copies the first drawing and checks pattern.size() >= 4. Its start callback still clears and then resets DisplayMode.DEFAULT. CONFIRMERROR and ERROR still clear after 600. LockPatternView itself has to change, along with any other listeners or ResourceHelper callers in the project, and I still need to look for those. A test should confirm that starting a drawing clears the view, that a finished pattern reaches onPatternDetected, and that the error display clears after the delay.